The remote self-update view model builds its fixed placeholder state with field names that no longer match SelfUpdateViewState: computing-chain, release-notes and publishing fields. It needs to build again and report a neutral "no update, nothing running" state, consistent with the local view model.

RemoteSelfUpdateViewModel exposes a SingleStateFlow holding one SelfUpdateViewState. The arguments it passes (computingChain, restartNeeded, selectedUpdateChannel, releaseNotes, publishingInProgressArgs, errorMessageSignInRequired and so on) don't correspond to the fields the local view model fills in. Those look like the fields of some other state class. The local side is also moving to downloadingProgress, version, nameAndVersion, selectedUpdateToOption and viewStateLoading, so the state class is probably being renamed along with it. Any caller still using the old names breaks.

I'll rewrite the placeholder against the real fields, keeping it inert. Nothing is running, no update is available, no update is downloaded, the directory counts as writable, version strings are empty, there are no options or non-idle tools, and zero connections. The selected option stays the dummy UpdateOption(-1, "", "", false, false). I'm setting viewStateLoading to false rather than true, like the local initial value, because this flow never emits anything else and a spinner would never clear. I'm leaving downloadingProgress null instead of a MutableStateFlow(0f), since no progress exists. A compile check plus a test that reads state.value and asserts updateAvailable and viewStateLoading are false would pin this down.